The name-length limits on the "new item" screens are literal numbers, each written twice. In SentimientoNuevo the 50 appears once in the LengthFilter and again in the remaining-characters counter. A comment has to remind readers to keep the two in step. I want each limit defined once and shared, so the filter and the counter cannot drift apart.

Right now cargarActividad sets a LengthFilter of 50 on campoNombre. actualizarTextoRestanteNombre then subtracts the current length from a separate literal 50 and shows the result. The only link between the two is a comment. If someone changes one number and not the other, the counter shows a wrong remaining count and could even disagree with what the filter allows. The same pattern repeats in the other screens, with 140 for session names and 50 for thoughts and coping strategies. SesionNueva also hardcodes the SeekBar maximums of 10 and the extra keys "EXPOSICION_IDE" and "CRONOMETRO".

I'll point both uses in SentimientoNuevo at one named constant, TEXTO_RESTANTE_NOMBRE_SENTIMIENTO. A shared constants interface seems the natural home, since SesionNueva already implements Constantes. I still need to check that SentimientoNuevo can resolve the constant, either by implementing that interface or through an import. A local static field would work but would leave the limits scattered across screens. The stale "50 must match" comment goes away, and I reword it to say the filter uses the same limit. Its 12→38 example still assumes 50, so I should confirm the constant keeps that value. A test should type 12 characters and expect 38 to be shown, and should check that the filter blocks input past the limit.